When a user confirms logout on the personal info screen, a loading dialog appears but nothing ever closes it. After the logout request finishes, whether it succeeds or fails, the spinner should go away so the user isn't left facing a stuck overlay.

Right now LogoutConfirmListener.onClick creates a LoadingDialog inline, shows it on the fragment's child fragment manager, and drops the reference. LogoutResultCallback only gets the fragment. On success it closes the activity. On failure it does nothing. Nothing holds the dialog, so nothing can dismiss it, and after a failed logout the spinner stays up indefinitely. I'll keep the dialog in a local and pass it to LogoutResultCallback through its constructor. I'll also have onResult dismiss it first, before the isAdded() check, so it closes even if the fragment has gone away. I prefer this over looking the dialog up by its tag, "DefaultStyleLoadingDialog", on the child fragment manager. Passing the reference is explicit and doesn't depend on the fragment still being attached.

One edge case needs a look. The catch around the enqueue call means the callback may never fire if building the request throws, and then the dialog stays up. I should check whether that catch invokes the callback or needs to dismiss the dialog itself. Calling dismiss after the activity state is saved could also throw, which is worth checking. I need to update the callback's doc comment and any other callers of the old constructor. A test should confirm the dialog is dismissed on both the success and the failure path.